Bundle keys for breadcrumb arrays, dialog tags and fragment arguments, and the numeric content types, are written as scattered string and number literals. The key names must agree between writer and reader, and a typo fails silently. One shared named value per key or type, used everywhere, is wanted.

In MethodDetailsFragmentCDN the trail is restored only when the arguments contain both "breadcrumbs-ids" and "breadcrumbs-contenttypes". The same two literals also appear in ScienceDetailsFragment, and probably in whatever code writes them into the bundle. Keys like "is_science_list", "details_method_arg_id" and "purchaseDialog", and raw content-type numbers like 1 and 4, are duplicated in the same way. If one spelling drifts, containsKey returns false and a fresh trail starts at this method, with no error. That is the reason to give BreadCrumbs public key constants and have every reader and writer reference them.

The behaviour must stay the same: both keys are still required, and the method is still appended to the restored trail. The constants have to keep the exact old string values, or bundles already saved under the old keys would stop matching. The writer side in BreadCrumbs and the other fragments still needs a look so they use the same names. A test should round-trip a BreadCrumbs through a Bundle and check that the fragment restores the trail with this method appended, and that it starts a new trail when either array is missing.